Web pages opened through an app route ("key=web&url=...") show the title bar the wrong way round. A plain web route hides the bar, so users lose the title and back button. Adding isHiddenBar=1 shows it instead of hiding it. A web route should show its title bar by default and hide it only when isHiddenBar=1 is given.

In MainRouteUtil's "web" case, isHiddenBar defaults to "0". Only the exact string "1" is meant to hide the bar; "true" should not. The call passes "1".equals(isHiddenBar) as the third argument to NewWebviewActivity.startWebView. That argument is probably a "show title bar" flag, not a "hide" flag, so the meaning comes out inverted. I still need to confirm that in startWebView. If it holds, the smallest fix is to negate the value at this one call site. Renaming or flipping startWebView's parameter would change every other caller, and those probably pass "show" on purpose. The parsing rule stays as it is: only "1" hides the bar, and "0", a missing value or "true" all leave it visible.

The test should go through the real entry point, MainRouteUtil.getInstance().enterRoute, from a plain activity. It takes the next started intent and checks that the intent targets NewWebviewActivity. It then builds that activity from the intent. It should assert that R.id.title_bar is View.VISIBLE for a route without isHiddenBar and View.GONE for the same route with isHiddenBar=1. Together these pin both the default and the opt-out. A shared helper keeps the two routes symmetric. The test class needs imports for View and MainRouteUtil.